Method tracing in the app is inconsistent. Some methods open and close their trace block with start/end, some with enter/exit, and some with begin/end, all on the older block tracer. The player service view binding uses start/end. We want every instrumented method, including the inflate, getRoot and bind methods of this binding, to report through the method-level tracer from the same tracer package, using its single in/out pair and keeping each method's existing numeric ID. This gives the APM pipeline one uniform record per method entry and exit, and earlier data stays comparable.

Today each method in this binding is bracketed by BlockTracer.start and BlockTracer.end, called with the same number. The number is 72588 for the one-argument inflate, 72589 for the three-argument inflate, 72590 for bind and 72591 for getRoot. The closing call is placed right before each exit. bind has two exits. The success path builds the binding and returns it. The failure path builds a NullPointerException with "Missing required view with ID: " plus the missing name, and throws it. Both paths close 72590 first. The problem is not the behaviour of this file alone. Across the codebase the same idea is spelled three ways on the block tracer, so the instrumentation has no single contract.

I'll swap each start for MethodTracer.i and each end for MethodTracer.o, keeping every ID and every call site where it is. I also add the MethodTracer import next to the package line. I considered rewriting the methods to close the trace in a finally block, which would cover every exit automatically. I'm not doing that. The aim here is a uniform entry point, not restructuring, and the per-exit placement in bind already pairs correctly. A one-to-one rename keeps the change mechanical and easy to check across many files. Keeping the numbers means traces collected under the new calls still line up with the same methods.

Edge cases need care. The IDs must stay pairwise identical. The most likely mistake is touching only one of bind's two closing calls, so both must become MethodTracer.o(72590). The three-argument inflate has a path that never reaches its closing call: when attachToParent is true and parent is null, a NullPointerException is thrown first. That is true with either tracer, and the rename does not change it. It deserves a separate look. I also need to check whether anything in this file still refers to BlockTracer. If nothing does, its import should probably go. Several sibling Kotlin and Java files get the same treatment, and some keep their BlockTracer import next to the new one. The remaining instrumented files need the same sweep, whichever old spelling they use.

A test should swap in a recording tracer and check balanced i/o pairs with matching IDs. It should cover the one-argument inflate, getRoot, and a successful bind. Most importantly, it should cover a bind whose root lacks a required view. That case must throw the NullPointerException with the missing ID in its message, and still record o(72590) before the throw.